The generated binding class for the picture-selection item has its imports in an odd order, with the project's own R class placed above the utility and Android imports. It also has stray blank lines inside the dirty-flag branch. The file should read cleanly and follow the usual import grouping, with no change in behaviour.

In ItemSelectPictureBindingImpl, flc.ast.R is imported first, before util.AppUtils and the android and androidx packages. That breaks the grouping the rest of the imports follow. I want it in its own block after com.stark.picselect.entity.SelectMediaEntity and before the stark.common.basic.view.RoundImageView import, so the project's own classes are kept apart from library ones. Inside executeBindings, the branch guarded by the 0x5 mask has several empty lines before the null check on media. They add nothing, and I will trim them so the block starts close to its guard.

None of this touches logic. The 0x5 check, the comment explaining why a label-only update (0x2) does not reload the image, and the media null handling all stay as they are. A compile of the module is enough to confirm this. Existing tests of the item should still show the image loading only on a new media or a full invalidate.